The search query handler no longer fits the search fragment it reads from. The fragment's injected collaborators now have different names and types, so the handler refers to fields that are gone. Its error logging, background scheduling and API call also go through names whose meaning is unclear. The handler should again pass the fragment's current collaborators to the results adapter. It should log search failures through the usual Timber entry point and run the search request on the IO scheduler, so this path builds and reads clearly.

On success, the handler shows `resultsList` and `resultsHeader` and calls `adapter.setData` with the results, the activity and five fragment fields: `playerManager`, `settingsRepository`, `downloadManager`, `itemActionHandler` and `accountRepository`. Then it hides `noResultsLayout`. The fragment now exposes `connectionManager`, `dataRepository`, `themeManager`, `sessionManager` and `animeRepository` instead. I'll pass them in that order, the same order `SearchResultObserver` now uses, so both callers of `setData` agree. The error branch null-checks a static field with an unclear name, then loops over an array of trees calling `b(throwable)` on each. That hand-written fan-out is what `Timber.e(throwable)` does for every planted tree, so I'll call that instead of keeping the loop. I'll move the null check onto the throwable itself, since that is the value actually used. The error path still only reveals `noResultsLayout`.

The mapping step reads `playerManager.getSettings().key` and calls `apiService.search`, then an opaque `.i(...)` with a scheduler constant. I'll take the value from `connectionManager.getSettings().extra`, which is probably the same setting under its current name; that still needs a check. I'll call `remoteApi.searchMedia` and use `subscribeOn(Schedulers.io())` explicitly. I also need to confirm that the repository exposes `remoteApi.searchMedia` with that signature. The comment about "the player manager's settings" becomes stale and should be updated.

A test should pin down four things: a non-empty response reaches `setData` with the collaborators in the right order; an error is logged through Timber and shows the no-results layout; the request subscribes on the IO scheduler; and the query string and settings value reach `searchMedia`.